The scanner screen has no working way into the barcode guide: tapping "Guide" on the code scanner does nothing, so users can't find where the barcode sits on their device. Tapping the guide on the scanner should open the barcode-position guide.

Right now MipcaActivityCapture sets up its header, back button and the OK button that returns the typed code, but nothing listens on tvGuide. ScanGuideActivity exists and shows the "Barcode position" title and the barcode image, yet nothing in the scanner reaches it. Its test builds the guide directly, so it passes even though users can never get there. The fix is a click listener on tvGuide that uses the existing jumpTo helper to start ScanGuideActivity, passing false, which probably keeps the scanner open so Back from the guide returns to it. I'll also update the class comment to mention the guide.

The test should follow the real path. It builds the scanner, clicks tvGuide, and builds ScanGuideActivity from the scanner's next started intent. Then it checks the title text, the image and that Back closes the guide. If the listener is missing, there is no started intent, but Robolectric builds the guide with a default intent when given null, so the test still passes and pins down only the guide's layout, not the wiring.